The in-taxi payment screen is out of step with the shared fragment, activity and trip-state code it builds on, and it misbehaves in two places. The extra-fee editor opens as a full screen instead of a dialog over the payment screen. When the driver finishes a wallet payment, the computed customer charge is written into the wallet's discount instead of its amount, so the payment is launched with the wrong figure. The screen should build and behave like its sibling screens: fees edited in a dialog, and the real charge passed to the wallet provider.

Today PaymentFragmentInTaxi still targets an older shape of its collaborators. Its createArguments goes through BaseFragment.createArgumentsWithFlag. The confirm result is dispatched with TripDetail.TripAction.CONFIRM_PAYMENT. Its event handler overrides onEvent, and onXcEvent is declared with a generic Message3<T>. The blackbox check reaches through mainActivity2.getBlackbox().isConnected(), and the finish path calls forwardToApp() with no arguments. The sibling PaymentNotBaFragment and PassengerTripFragment are being moved to the newer names together with this class: BaseFragment.createArguments, and the activity's own blackbox helpers. Leaving this class behind would probably break the build and split the payment screens into two styles.

Two points go beyond renaming. The fee editor is opened with showFragmentDefault, which swaps out the whole payment screen, and tripFeesCallback is meant to report back to a screen that stays in place. Showing AddFeeFragment through mainActivity2.showDialog keeps the payment screen underneath while fees are edited. The second point is in the delayed wallet launch. It writes (int) getCustomerPay() into selectedWallet.discount, but the value is what the customer pays, so it belongs in selectedWallet.amount. With the current field, the provider probably gets whatever amount the wallet already held, and the charge ends up as a discount. That is the real fault.

For the remaining call sites I match the signatures the base classes now expose instead of adding adapters in this class. onEvent becomes onEvent2, onXcEvent takes a raw Message3 and still hands it straight to feeController.onEvent, and forwardToApp gets an explicit null argument. The action enum now comes from TripStateHandler, which PassengerTripFragment already uses through getTripState(). AppUtils.enumAt appears to return an untyped value now, so I cast the result to WalletInfo.PaymentType before calling launch. For the blackbox I use mainActivity2.isBlackboxConnected(), the same helper PassengerTripFragment calls, so the fragment no longer reaches into the blackbox object. A shim that keeps the old names would only hide the mismatch.

Edge cases stay as they are. The blackbox branch still needs both the reported state to equal BLACKBOX_CONNECTED.ordinal() and a live connection before calling onBackPressed; anything else still goes to onReset. The wallet block still runs only when selectedWallet is non-null, 1000 ms later on the calling thread's looper, and reads getCustomerPay() at that moment, truncated to int. The id 1012 handling in the event method keeps its logic; only the method name changes. I need to confirm that onEvent2 really is what the event source now calls. If it still calls onEvent, the offline-mode notice would silently stop appearing.

Other things to check: every subclass of PaymentFragmentInTaxi that overrides onEvent or onXcEvent needs the same signature change. PaymentNotBaFragment already switches to BaseFragment.createArguments. I also want to confirm that passing null to forwardToApp means "no extra target" and not a crash, and that showDialog accepts a BaseFragment the way showFragmentDefault did.

A test should check that confirming a payment with a selected wallet launches the provider with amount equal to the truncated customer pay and leaves discount unchanged. It should also check that the fee editor opens as a dialog and the payment fragment stays attached. Finally, it should cover both blackbox outcomes, connected leading to back navigation and not connected leading to reset, and that event 1012 still shows the offline-mode dialog through the renamed handler.